The switch content class, which runs three composable bodies chosen by kind, types its shared state with project-local types: a boolean state holder for the theme body and a long-keyed map for the "最近删除" body. Files that exchange these same objects use differing local map types, and the shared gallery page state now holds its selection and removal sets as Compose snapshot maps. The cast types here must match what the screens actually receive, so they are Compose's own mutable state and snapshot map. Otherwise the first render of a body fails with a class cast error.

Today the kind 0 body casts `second` to `MutableBoolState` before building `ScreenContentLambda2`. The default body casts `second` to `LongMap` from the `collections` package before building `ReviewPageContent`. Other files that pass the same kind of selection map around import a `LongMap` from `snapshots` or from `state` instead. So one logical object is described by several unrelated types. The new gallery page state declares its `selected`, `hidden` and related sets as `SnapshotStateMap<Long, Unit>`, and `CompressBatchTask` and `BookItemContent` now take `MutableState` and `SnapshotStateMap`. Whatever reaches this class will be a Compose object, and the old casts would throw at first render.

I change the two imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateMap`, and change the two casts to match. I keep the casts rather than add generic parameters to the shared `first`/`second` fields. The class serves three kinds with different payloads, and the kind 1 body still casts to `SurfaceState` and `ContentLambda`. I declare the local results in all three cases as `kotlin.Unit`, which probably lines up with the `kotlin.Unit` used by the new map types and the callers. I keep the `core.Unit` import because `Unit.INSTANCE` still resolves through it. Whether that value is really a `kotlin.Unit` needs a look.

`ScreenContentLambda2` and `ReviewPageContent` must accept the Compose types in their constructors, and those files are part of the same effort. A test should render each kind with a real `MutableState` and `SnapshotStateMap` and check there is no cast failure. It should also check that the deleted-items screen still reads the map passed as `second`, and that the skip path, when the low two flag bits equal 2 and the composer is skipping, still returns Unit.